The book list item's data binding maps the icon, title and time views through ids borrowed from the com.facebook library's R class rather than the app's own. It should use the app's own ids, and the binding should fully handle variable and field-change callbacks.

Right now the static sViewsWithIds table in ListItemBookBinding registers icon, title and time under com.facebook.R.id, while size, check_box, not_found, change_text and the rest come from the app's R. A comment admits the layout has to use those Facebook ids to match. That ties a plain list row to a third-party library's resource namespace, which is fragile: if that library is dropped, or its ids drift from what the layout declares, the binding can miss those views. I switch the three entries to R.id.icon, R.id.title and R.id.time and delete the comment. Before that, I need to check that the list item layout and any other code looking these views up use the app-local ids.

The binding also lacks setVariable and onFieldChange. The layout has no bound variables or observable fields, so both overrides just return false. No other code file changes with this one. A test should inflate the layout and assert that the icon, title and time fields are non-null.